The fragment base class stores its ButterKnife unbinder in a field with a misspelled name, `mUnkinder`. It also applies a needless non-null assertion to a view that can never be null. Both make the code confusing to read and to maintain. The field name should be spelled correctly and the redundant assertion dropped, with no change in behaviour.

In onCreateView, BaseFragment inflates the layout into a non-null `val view: View`, binds ButterKnife to it, and keeps the Unbinder in a lateinit field. That field is spelled `mUnkinder`, which is simply a typo. The method then returns `view!!`, and the assertion does nothing because the type is already non-null. onDestroyView calls unbind on the same field, and its comment also uses the misspelled name. I'll rename the field to `mUnbinder` everywhere it appears, including the comment, and return `view` directly.

The field is private, so subclasses cannot reference it, but other classes may have the same typo and are probably worth a quick search. This is a pure refactor. One assumption stays in place: onDestroyView still expects onCreateView to have run before it, or the lateinit access would throw. Tests should only need to confirm that binding and unbinding still work across a fragment's view lifecycle.